In the canvas view test that checks a tall transparent overlay does not hide a wide red photo, the local variables for the six views are named ce3, ce1, ce2, ce4, text and ce5. These names say nothing about which view class each one holds, and they are out of order. One of them is called "text" even though it is a DrawingFrameView. Because of this the test is hard to read and easy to misedit. Each variable should get a name that describes the view it holds, and the test's behaviour should stay exactly the same.

The test builds one instance of each collage or frame view: CollageCanvasView, CollageCanvasView2, CollageView, DrawingCollageView, DrawingFrameView, and a FrameCanvasView from the frameCanvas() helper. Each gets the same frame, the "add" bitmap and the display. Each then receives the tall transparent bitmap as its background or overlay and the wide red bitmap as its photo. The loop asserts that pixel (1, display.y / 2) is red and uses the class's simple name as the failure message. The logic is fine. The problem is the variable names. ce1 through ce5 are arbitrary numbers that don't match the declaration order, and "text" looks like a leftover that suggests a text view.

I plan to name each variable after its type: collageCanvas, collageCanvas2, collageView, drawingCollage, drawingFrame and frameView. I'm not renaming anything else or reordering the setup calls. Each view still gets the same setter calls it gets now: setLayout versus setFrame versus setupPage, and setBackground, setOverlayBitmap, setBackgroundBitmap, setFrameBitmap or setBackgroundImage. The array in the for loop lists the views in their declaration order, which is also their current order in the array, so the iteration order doesn't change. The assertion message comes from getClass().getSimpleName(), so failure output stays the same too.

An alternative would be to factor the six setups into a table or helper. That would hide the per-class API differences the test is meant to exercise, and it is a bigger change than the readability problem needs. A plain rename keeps the diff reviewable.

The "ce" prefix also shows up elsewhere. In CollageEditorActivity5Test the photo names "ce5_red_blue" and "ce5_green" are changing to "red_blue" and "green", for the same reason. Before I finish, I should check whether anything else depends on those old photo names. Nothing new needs to be tested. The existing assertion already pins the behaviour: every view must still show red at the left edge halfway down. The test should pass unchanged after the rename.